TalkReceiver relies on bare literals: the string "notification" for the system service lookup and the number 268435456 for the intent flags when it opens a page or the main screen. These values are hard to read and easy to mistype. They should be named framework constants, and behaviour must not change.

When TalkReceiver receives a broadcast, onReceive lazily fetches the NotificationManager through getSystemService("notification"). When it handles an opened notification, it starts either SingleFragmentActivity with a "webpage" extra or MainActivity. Both launches add flags with the raw integer 268435456. Those literals are the values behind Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. So the fix is a direct substitution, and runtime behaviour stays identical. A receiver context has no task of its own, so the new-task flag must remain on both start calls. I'm keeping addFlags rather than switching to setFlags, so any flags already on the intent are left alone. The same cleanup applies to sibling code: intent action and category strings, an SDK version check, permission request codes, window fullscreen flags and a toast duration all get their named equivalents.

Nothing here needs a new test. A quick check that opening a notification still launches each activity from a background receiver would confirm the flag is intact.